Several fields and parameters in the lock screen code have names that say nothing about what they hold. In LockActivity the fingerprint helper is called mFactory. Elsewhere a foreground-state flag is called `not`, and callback parameters are named paramContext and arg0. This makes the code hard to read and maintain. These should get descriptive names, with no change in behaviour.

In LockActivity the field mFactory holds a FingerPrintManager. It is created and init()'d only when FingerPrintManager.canUseFingerprint(this) and the preference helper allow fingerprint use, and it is null-checked before stopListener() during teardown. The name suggests a factory, which it is not, so readers have to trace its type to understand it. I'll rename it to mFingerPrintManager and update both places that use it: the creation and init call, and the null-checked stopListener call. The guard stays the same, so when fingerprint is unavailable the field stays null and teardown skips it as before. The anonymous BroadcastReceiver's onReceive parameter paramContext becomes context. It is only a parameter name, so this is safe.

The same cleanup belongs in the sibling classes. In LockScreenService the boolean `not` is set to true right after each startForeground call, so isForeground describes it. Its onReceive parameter gets the same rename. In ScreenRecieverService, onBind's arg0 becomes intent. I'm leaving that class's misspelled name alone, since renaming a class would spread further. All of these are renames within their files, so no test should need to change. The check is that the build compiles and the existing lock and unlock behaviour still works.